Online articles carry no thumbnail picture, only the big picture. So online list rows can't decide between a picture row and a text-only row. Collections can't save a thumbnail, and offline Weibo sharing can't pass its picture on. Online items need a thumbnail picture like offline ones.

Today InfoEntity holds vc_infotitleurl, vc_infobigpic, video and audio paths, but nothing for the small list picture. OffLineInfoEntity already exposes getVc_infopic. The list adapter's layout choice and the collection storage both key off that field. Now the adapter is to accept InfoEntity rows as well, mapping them to the offline shape. The new collection code also writes an INFOPIC column from InfoEntity, and the offline Weibo path copies the picture onto an InfoEntity. All of these need a plain vc_infopic field with a getter and setter on InfoEntity.

I could reuse vc_infobigpic for the thumbnail, but the collection table stores both columns separately. Merging them would lose the distinction between list picture and large picture. So I add a separate field, named to match the offline entity so copy code reads symmetrically. The class is Serializable, so the new field travels with intents. Parsers that fill InfoEntity from server JSON probably need a look to populate it. A test should check that a null or empty vc_infopic yields the no-picture row type.